The font delete confirmation dialog sets its button labels with raw integer resource IDs. Those numbers break or show the wrong text whenever resources are regenerated. The buttons should reliably read as the delete confirmation and cancel labels from the app's string resources.

In FontAdapter, the delete confirmation builds an AlertDialog whose positive button is set with 2131558533 and whose negative button with 2131558497. These are hard-coded IDs from the generated resource table. aapt can reassign them on any build that adds or reorders resources, so the dialog could end up showing unrelated text or crash on a missing resource. The fix is to refer to the symbolic constants, R.string.text_delete_positive and R.string.cancel, so the compiler resolves them. I should confirm both strings exist under those names and that R is imported or in the same package as FontAdapter. I am keeping the title and message literals and the click handling unchanged for now.

FontDownloader has the same problem with 2130903041 passed as the certificate array to FontRequest. It changes alongside to R.array.com_google_android_gms_fonts_certs with an R import. A test should open the delete dialog and check that both button labels match the resource strings.